The files tab can list a folder, but it offers no way to rename, delete or create files and folders. Users have to leave the app to manage their storage. The tab should offer these operations in dialogs. Deleting should let the user choose between removing items for good and moving them to a recycle bin, and should let them remember that choice.

Today FilesTab holds its active folder and title, and its Content only draws FilesList, so nothing in the tab can host a dialog. I'll give the tab three observable flags, showRenameDialog, showDeleteDialog and showCreateNewFileDialog, each backed by mutableStateOf. Whatever triggers an action, probably the toolbar or selection menu, just flips a flag. Content then renders FilesList and, next to it, a single FileEditHost that reads those flags and shows the matching dialog. I prefer this to having each caller compose its own dialog: dialog state stays with the tab, and the dialogs share one home.

The delete dialog needs two new preferences, moveToRecycleBin and showDeleteDialog. When the choice has been remembered, the dialog skips the prompt and deletes straight away. Each dialog's dismiss callback has to reset its flag, or it reopens on the next recomposition. Tests should pin down three things. Toggling a flag shows the dialog. Dismissing clears the flag. With showDeleteDialog off, the selection is deleted without any prompt.